The stew-finishing procedure applies its two effects through repeated explicit casts of entity to LivingEntity after an instanceof check. This matches the cast-heavy style elsewhere, such as the sinking tick procedure. I want it tidied to bind the checked entity directly, with identical behaviour.

Right now ChinchillaMeatStewPlayerFinishesUsingItemProcedure checks entity instanceof LivingEntity twice. Each time it then casts ((LivingEntity)entity) to call m_7292_. One call adds MobEffects.f_19596_ for 800 ticks at amplifier 0. The other adds SINKING for 800 ticks at amplifier 1, and the comment says that sinks at -0.1 per tick instead of -0.05. The casts are redundant after the check. I'll switch both branches to pattern-matching instanceof, binding _entity. The binding lives inside its own if block, so reusing the name twice is legal and keeps the two blocks independent. I could merge them into one block, but I'd rather keep the structure and its comments intact.

The same cleanup fits SinkingActiveTickConditionProcedure. There the ternary that reads the SINKING amplifier binds _livEnt and drops its casts as well. This relies on pattern matching for instanceof, which needs Java 16 or newer, so the project's Java level still needs a look. Nothing changes in behaviour. A test should confirm that finishing the stew still gives both effects with duration 800 and amplifiers 0 and 1, and that an entity with sinking amplifier 1 gets a y velocity of -0.1.